Sharing ignores the requested platform. When a caller asks `showShare` to share to a specific platform by name, the user still gets the generic system share sheet. The platform name only shows up as the sheet's title. Only text goes out: the share model's picture is never sent, and the user gets no feedback on whether the share worked. Passing a platform name should share straight to that platform, with title, content, link and image, and show a short toast for success, failure or cancel. Passing null should keep the current system chooser.

Right now `showShare` reads title, content and url from the `ShareModel`, defaulting each to an empty string. It then always builds an `ACTION_SEND` text/plain intent with the subject and the trimmed content plus url, and wraps it in a chooser. The `platform` argument only decides the chooser's title. `getPicpath()` is never used, and `silent` is unused in the lines I can see. The signature and the call sites already carry a platform name, so callers clearly expect a targeted share, and that is the gap.

The project already pulls in a third-party share SDK, so when `platform` is non-null I'll build `Platform.ShareParams` as a webpage share. It gets the title, the url (set as both title url and url), the content as text, and the picture path as the image url. I'll look the platform up with `ShareSDK.getPlatform(platform)` and call `share`, then return early so the intent path never runs. The system intent can't deliver to a chosen app reliably. It also can't send a remote image together with a link card, so patching that path further isn't worth it. When `platform` is null the chooser stays. Its title becomes a fixed "分享到", since the platform branch now covers the other case.

For feedback I'll attach a `PlatformActionListener` that toasts "分享成功", "分享失败" or "分享已取消" through `ToastUtils`. That means `context` has to be final for the anonymous class. The listener callbacks may come in on a non-UI thread, so I still need to check whether `ToastUtils.showToast` is safe to call from there. If the platform name isn't registered, `getPlatform` probably returns null and would throw, so the names callers pass need checking against the SDK configuration. A null picpath goes straight to `setImageUrl`; I expect the SDK tolerates that, but it is worth confirming. I also need to add the `HashMap` import that the listener signature uses.

Tests should cover both paths. A null platform should still launch a chooser with the text and the "分享到" title. A named platform should skip the intent and call the SDK with the model's fields, and each listener callback should produce its toast. A null model should still return immediately.